The layout code in TableView that resizes the table and places the 32x32 image children casts values to int that are already int, such as the literal 32 and, probably, tempHeightRows. Static analysis and IDE inspections flag these as redundant casts, and they make the sizing code harder to read. I want these casts gone so the code reads cleanly and the warnings stop. Layout behaviour, sizes and margins must stay exactly the same.

In several places TableView builds FrameLayout.LayoutParams with explicit int casts. For the ImageView children, the params use (int)32 for both width and height. When the table itself is resized, the height is passed as (int)(tempHeightRows). The literal 32 is already an int, so that cast does nothing. If tempHeightRows is declared as an int, which seems likely since it is assigned from ScrollAreaHeight in one branch, that cast does nothing either.

The fix is to drop these casts and pass the values directly to the LayoutParams constructor. This keeps the same overload and the same pixel values. Before removing the cast around tempHeightRows, I need to check its declaration. If it is a float or a double, removing the cast would either fail to compile or pick a different meaning, and the cast would have to stay. Leaving the 32 casts alone would only keep the warnings, so there is no reason to. The margin code also works from 32 and ScrollAreaWidth, and setMarginStart on SDK 17 and later stays as it is.

Nothing else needs to change, and nothing outside this class should be affected. A layout test should check that the image children are still 32 by 32 with their start margin at ScrollAreaWidth minus 32, and that the table's layout params still have width ScrollAreaWidth and height tempHeightRows in both resize paths. That includes the case where tempHeightRows is clamped to ScrollAreaHeight.